The saved username and coin balance in the "user_data" preferences are read and written through a helper class that lives in the Android support library's package and has single-letter names. Callers write `g.b(ctx)` for the balance and `g.a(ctx, n)` to store it, and `g.a(ctx)` means the username. This is hard to read and easy to confuse, and it looks like framework code. Move the helper into the app's own utils package, give it and its methods descriptive names, and update every caller and test. Behaviour and stored data should stay exactly the same.

Right now a final class `g` sits under `android.support.v4.app` and wraps `getSharedPreferences("user_data", 0)`. It exposes three static methods. `a(Context)` returns the saved username or null. `b(Context)` returns the coin balance, defaulting to 0. `a(Context, int)` commits a new balance. The dashboard, the two reward listeners (the Supersonic offer-wall credit callback and the SponsorPay currency delta callback), the redeem click listener, and the dashboard and find-account tests all call it through these names. The overloaded `a` is the worst part: whether a call reads the username or writes the coins depends only on its arity.

I'll move the class to `com.ralnetix.follow.utils`, next to `Logger`, and rename it `UserData`. The methods become `getUsername`, `getCoins` and `setCoins`. The prefs file name, keys, defaults and `commit()` semantics stay untouched, so existing installs keep their balance and account. Another option is to leave `g` in place as a deprecated shim that delegates to the new class. The callers are few and all internal, though, and keeping a class inside a support-library package only keeps the confusion going. So I'll update every call site in one go and drop the old class entirely.

Each caller needs its `android.support.v4.app.g` import replaced with the utils import. I also have to make sure nothing still imports the old class. Any leftover would now fail to compile, so the build itself will catch stragglers, but I should still search the rest of the project beyond the files I know about. One spot in `onCreate` calls the username getter twice. I'll keep it as it is, since this is a rename and not a logic change.

The tests in this file should keep pinning the same observable behaviour, now through the new names. Seeding coins with `setCoins` before building the activity must still produce the expected balance text. Redeeming must lower `getCoins` to the expected value (500, then 100 in the two-order case). Crediting through Fyber and Supersonic must raise the stored balance and refresh the "Balance: N coins" label. The find-account tests should still check that `getUsername` returns "alice" after a successful lookup and null in the other paths. If these all pass unchanged apart from the names, the move changed nothing in behaviour.